The purchase screen's view-binding class uses field names that describe a quiz or game screen rather than what the screen shows. There are levelText, scoreText, timerText, questionText, answerText, imageView and submitButton, where the screen actually shows a dot, a "future" line, hints-and-answers text, the Pro title, a no-ads line, a promo image and a restore-purchase button. Anyone wiring up this screen has to guess which field is which. The names should match the purchase screen's real elements so code that uses the binding reads correctly and is hard to mis-wire.

IapBinding holds a ConstraintLayout root and eleven views. The constructor stores its arguments in field order with no null checks. Most of the view names look borrowed from a game screen. levelText and scoreText sit next to getProButton and privacyPolicy, and timerText, questionText and answerText are all AppCompatTextViews. The class comment warns that several arguments share a type, so a swapped argument still compiles. With names that mean nothing on this screen, a swap like that is very hard to spot.

I am renaming each field and its constructor parameter to say what it holds. levelText becomes dot, scoreText becomes future, timerText becomes hintsAndAnswers, questionText becomes mathPro, answerText becomes noAds, imageView becomes promoImage, and submitButton becomes restorePurchaseButton. I keep the types, the order and the comment exactly as they are. Only the names change, so any caller passing positional arguments keeps working. Reordering or adding null checks would be a wider change than this needs. The same kind of cleanup goes into LevelsBinding (emptyText becomes titleText) and FragmentMaximumGameLevelBinding (titleText becomes completedLevel), so the bindings read consistently.

Every reference to the old field names in the purchase screen code, and wherever the binding is built, has to be updated. I still need to check which code uses it. The hardest part is the code that builds the binding. Because the four AppCompatTextViews share a type, nothing stops a caller from passing the views in the wrong slots, so I need to check each argument against its new name. A test should inflate the screen and assert that each field points at the view with the matching id. In particular, restorePurchaseButton must not be getProButton, and mathPro and noAds must not be swapped.